The delayed-message edit screen reads the message's scheduled moment through a property whose name suggests a plain time value, even though the screen compares it with and stores it as a calendar date. The message model's accessor is being renamed to say clearly that it returns a date. The edit screen has to keep working the same way under the new name. The behaviour to keep is change detection, the past-time check, attachment display and the initial time shown.

The presenter reads `mMessage.displayTime` in four places. It compares it with `model!!.messageTime` to compute `isTimeChanged`. It falls back to it as `currentTime` when the time was not edited. It passes it to `view!!.showAttachment`. It seeds `model!!.messageTime` with it when the screen first loads. `messageTime` is used with `before(...)`, so it is probably a `Date`, and the message property that feeds it is date-typed too. The message class is renaming this accessor to `displayDate` so the name matches the type. This presenter must switch to the new name. A compatibility alias on the message would keep the misleading name alive, so I would rather update every caller directly. Other callers of the old name elsewhere in the project still need a look.

The meaning must not shift. The `!=` comparison stays a value comparison, and a null message date still counts as "changed" when the model holds a time. An unchanged time that has already passed must still go through, because the past-time check only runs when `isTimeChanged` is true. Tests should cover four things. Loading an existing message shows its original date. Saving without touching the time keeps that date and is not rejected as past. Editing to a past time is rejected. The attachment preview receives the message's date.